In the order service purchase list, the remark field of a row can end up overwritten with text from another row, or saved to the wrong item, after scrolling. Every time a row is rebound, a new text-change listener is attached while the old ones keep running. Each row's remark should save only to the item that row currently shows, and old listeners should not pile up on reused rows.

In onBindViewHolder the adapter calls holder.etRemark.setText(item.getRemark()) and then subscribes to RxTextView.textChanges(holder.etRemark). It stores the subscription nowhere. When RecyclerView reuses a holder, the earlier subscription is still alive, and it still holds the item and position it captured in its lambda. Each rebind stacks one more subscriber on the same EditText. When the user types, every old subscriber whose captured position matches pos writes into its own captured item. The existing pos == position guard only blocks the emissions from setText and from subscribing. It does nothing about subscribers left over from earlier binds. So remarks can leak into items that are no longer on screen, and subscribers keep piling up.

The simplest fix is to keep the Disposable on the ViewHolder. I dispose it before calling setText, so the old subscriber does not react to the new text, and I assign the new subscription after that. I prefer this to a TextWatcher tag or a CompositeDisposable on the adapter, because the subscription's lifetime should match the holder's bind. A test should bind a holder to item A, rebind it to item B, type, and check that only B's remark changes.